In the consent list, the biometry consent looks and behaves differently from the terms and privacy consents. Those two are drawn as a consent checkbox with a description and a subtitle, and their callback takes a nullable String. The biometry entry is instead a titled option selector with an empty option list and a callback that takes an Int. That makes the sign-up consents inconsistent, and the builder cannot pass the biometry click handler in the same form as the others. The biometry entry should be a consent checkbox like its siblings: same look, same callback shape, with a plain-text subtitle.

Today SectionContent is one lazy-list item with two modes, and the constructor's argument order picks the mode. Type 0 is the day selector, and it hands `data` to `DaySelector` as `onDayClick`. Any other type draws a Material3 title, an 8.dp spacer and then an `OptionSelector`. That selector gets title 2131951800, `selected = clickAction`, `color = modifier`, `emptyTextRes = 2131952247` and an empty options list. Both modes share one field, `data: (Int) -> Unit`. The biometry consent is built through the second constructor, so its click handler is forced into the Int shape. Meanwhile `ConsentItem` shows the terms and privacy consents through `AppComposables.ConsentCheckbox`, and that callback is `(String?) -> Unit?`.

I'll keep the title and spacer, and replace the option selector in the second branch with `ConsentCheckbox`. It gets no modifier and the defaults bit that leaves the modifier out. It also gets the same text resource and `clickAction` as the checked state, `modifier` as the colour, and 2131952247 as the subtitle. The links map is empty. ConsentCheckbox only attaches a link when the map has the annotation's value, so any annotated words in that subtitle stay plain text. A tap on the box calls the callback with null.

The harder part is the shared `data` field, which now has to hold either `(Int) -> Unit` or `(String?) -> Unit?`. I could split the class in two, or add a second nullable field. But the class already centralises both modes behind one field and a type tag, so I'll widen the field to `Function1<Nothing, Any?>`, which both function types fit. Each branch then casts back to its own shape. The casts are unchecked. They hold only because each constructor fixes `type` together with the matching callback type, so that pairing must not drift. The second constructor's parameter becomes `(String?) -> Unit?`. The day constructor stays as it is.

Callers need a look. `ConsentListBuilder` should wrap its biometry `SectionContent` in a plain `item { biometry(this) }` instead of a `composableLambdaInstance`, and its other items probably need casts to the `LazyItemScope` content type. Any other caller of the second constructor that still passes an Int callback has to be updated.

A test should pin down four things. The biometry item shows a checkbox whose state follows `biometryAccepted`. A tap on the box calls `onBiometryClick` with null. The subtitle carries no clickable links. The day selector still passes its Int to the day callback.